The store screen's binding class calls the data-binding runtime through short, unclear names such as L, A, G, W, U, Z, i and m. It casts observables to types like n_2, o_2 and q_2, and it takes the text adapter and some callbacks from packages other files no longer use. It also reads one view id from a third-party library's R class. The class should use the standard androidx data-binding API, the real observable types and the app's own R ids, like the sibling binding classes, so it builds and stays readable.

Today StoreBinding subclasses ViewDataBinding but reaches the base class only through opaque members. L maps the view tree into the 17-slot bindings array. A, G, U and i are the overrides for pending-bindings, invalidate-all, field-change and execute-bindings. W requests a rebind, Z(n, null) clears the observable registered in slot n, m runs an included binding's pending work, and assigning p links the included toolbar binding to this parent. The casts in the field-change handler use n_2, o_2 and q_2, and the include table is filled through a. Other binding classes are moving to the documented androidx names for the same operations, so this one should match them.

The cause is simply naming. The logic already has the right shape: nine observable slots, each owning one dirty bit from 0x1 to 0x100, and a wiring bit of 0x800 that invalidateAll sets. I want to keep every mask and every branch exactly as it is. I will only rename calls to mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateRegistration and executePendingBindings. The slot casts become ObservableBoolean, ObservableField and ObservableInt, matching the imports the price summary binding now uses. I considered adding thin wrappers with the old names, but that would leave two vocabularies in the file, and the sibling classes already call the real API directly.

Some renames change the call shape, not just the name. onFieldChange takes the local field id first and the object second, so I swap the first two parameters. The body already treats i as the slot and o as the observable, so the when-branches still read correctly. setIncludes takes the layout-name array second, before the index and layout-id arrays, so the view_progressbar entry for slot 11 must be reordered to match. Linking the toolbar goes through setContainedBinding instead of writing the field. updateRegistration is overloaded, so the null has to be typed as an Observable to choose the right overload. I also need to check that the cast is written in a form this Kotlin file accepts.

Besides the methods, the text calls move to TextViewBindingAdapter, and ClickListener and CheckedCallback come from the callback package. RefreshListener and ScrollListener stay in listeners. The icon id in the view-index table is read from the app's own R instead of the appsflyer one. Other files probably rely on the icon id being in that class, so I need to confirm it exists there. The toolbar is still called through A() and G() inside hasPendingBindings and invalidateAll. Whether those resolve depends on the toolbar binding's own type, so I still need to look at that.

Edge cases: executeBindings clears slot 7 twice, once under 0x4000 and again under 0x1000. With the caption bit set, it formats the result-count string with 0, and a null caption leaves that text unset. These behaviours must survive the renames unchanged. Any change id other than 0 must still report false from onFieldChange. invalidateAll must still reset the flags to exactly 0x800 before requesting a rebind. The final executePendingBindings on the toolbar must stay last.

A test should build StoreBinding from an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should see the store bar showing the zero-count caption, the refresh layout disabled and not refreshing, and the red tab text cleared. It should check that slot 11 holds the included progress-bar binding. It should also confirm that onFieldChange with slot 0 and change id 0 returns true and marks the binding dirty, while a nonzero change id returns false.